The invoicing tab's date range opens wrong. The "from" and "to" date selectors both start on the same default date. If the invoicing tab sets that default to the first day of the month, today's service visits fall outside the range. An operator who opens the tab sees nothing for work done after the 1st until they change the "to" date by hand.

The tab should open on the month's first day through today. Anything visited today should then be listed straight away once the view shows all lines. A UI test should guard this.

The shared toolbar for date-ranged resource tables builds two date selectors. The comment on them says both start on getDefaultDate(), which is today unless overridden, and the "to" selector is seeded with getDefaultDate(). A toolbar that moves its start date therefore moves its end date too. For invoicing I expect the start is the first of the month, though I'll confirm that in the invoice toolbar. The range then collapses to a single day, and every visit after the 1st is excluded.

The fix belongs in the base toolbar. The "to" selector needs its own default, getDefaultDateTo(), which returns today unless a subclass overrides it. The label text already has a separate getDefaultDateToText(), so a separate date hook fits the existing shape. I could patch only the invoice toolbar to reset its "to" date after construction, but that leaves the same trap for every other subclass that overrides the start date. I'll update the comment so it describes the new behaviour rather than the old one.

I need to look at every subclass that overrides getDefaultDate(). For those, the "to" date will now default to today instead of following the start. That is almost certainly what they wanted, but a toolbar that deliberately opened on a single past or future day would change. For subclasses that don't override, both selectors still start on today, so nothing changes for them.

One edge case: on the first day of the month, from and to are the same day. That must still include today's visits, so the range has to be inclusive at the upper end; I should check the date filter does that. The tab also has a view filter, and its default may hide some lines. The test should not depend on which lines the default shows, so it switches the filter combo box to all lines first.

The test goes into the admin dialogs UI suite, and the class comment gets a mention of the invoicing tab. It needs a display, so it is skipped when headless, like the others. It looks up the route belonging to the employee jens through the route service. It then stores a calendar service visit with a known id, "v-invoice", dated today at 480 minutes for 30 minutes, on the existing project and trip. Next it waits for the InvoiceTabToolbar to appear in the frame and sets its JComboBox to InvoiceFilterType.ALL on the EDT. Finally it takes the JTable beside the toolbar and waits until the ResourceTableModel holds an InvoiceCandidate whose source id is "v-invoice".

The test deliberately leaves the tab's own dates untouched. That is the whole point: under the old seeding the "to" date would be the month's start, and the visit would never appear except on the 1st. The waitFor covers the asynchronous server round trip and the table refresh. The new imports are ServiceVisit and its factory, Employee, WhenDate, LocalDate, the JSON util, JComboBox and the invoice types.